The Attribute constructor names its last parameter "fl". That name says nothing, and the Javadoc repeats it. The value is only handed to Error.die to report where a bad weight was found. The parameter name and its doc should say clearly that it is a line number, so readers and callers understand it without tracing through to Error.die.

Right now Attribute(String n, String t, String ew, String sw, String fl) stores the name and datatype. When the type is exactly "ConstraintVariable" it parses ew and sw into editWeight and stayWeight. If parsing throws NumberFormatException, it calls Error.die(this, fl, ...). The fifth argument is used for nothing else, and the doc comment already says it is only passed on to Error.die. So "fl" stands for the source location of the element, and calling it lineNumber makes that plain. I'm keeping the type as String because that is what Error.die takes and what callers pass. Changing the type would ripple into every caller for no benefit.

This is a pure rename. The Javadoc sentence gets the same rename, and the behaviour stays identical: the weights still default to 0.0 for other types, and the error message is unchanged. Java callers pass arguments by position, so nothing else has to change. The same naming cleanup is going on in DependencyGraph, AttDependencyGraph, SymbolDefinition and RegExpDefinition. No new test is needed beyond the existing build and any tests covering invalid weights still passing.